Several splash-related helpers refer to members of the main activity by names that no longer match it: the handler used for posting splash callbacks, the settings accessor, and the log tag. Because of that, the code around leaving the splash screen no longer lines up with the activity it drives. I want every caller to use the activity's current member names, so the project builds again. Leaving the splash screen should still cancel all pending splash callbacks, the splash timer and the timeout handler, so that nothing splash-related fires after navigation.

In MainActivityRunnable there are four places that leave or abandon the splash screen. Each one calls mainActivity.mainHandler?.removeCallbacksAndMessages(null), then splashTimer?.cancel(), then timeoutHandler?.removeCallbacksAndMessages(null). Passing null clears every pending post on the handler, which is what stops stray splash callbacks. The trouble is only the name. The activity's handler field is mHandler, so mainHandler no longer resolves to it. The sibling helpers have the same problem: SplashLaunchCoroutine, NativeLoader and SplashDismissCoroutine also use mainHandler, NativeLoader and the floating-index helper call getSettings(), and NativeLoader and SplashDismissCoroutine use logTag.

I could add a mainHandler alias on the activity that forwards to mHandler. I'd rather not, because that leaves two names for one handler and invites the two to drift apart later. Pointing each caller at mHandler keeps a single source of truth. Behaviour stays the same: the calls are still null-safe, so a null handler is still skipped, and the null argument still clears everything. The splashTimer and timeoutHandler calls next to it keep their names.

The other files need matching edits. mHandler goes into the splash coroutines and NativeLoader, TAG replaces logTag in log calls, and the settings property replaces getSettings(). In NativeLoader the preference reads also move from sessionManager.preferences to repository.prefs. That is probably the same backing store, but it still needs a check that the "languageSelection" and "is_premium" keys return the same values as before. A compile of the whole module is the first check. Beyond that, a test should show that after navigating away from SplashFragment, nothing posted earlier to mHandler runs and the splash timer has been cancelled.